The J15 video share reuse route has no test for what happens when the user leaves the screen afterwards. We want a regression check that the video already stored on the record (talk.mp4) still exists after leaving, so closing the screen never deletes a kept video.

The existing test videoShareReusesTheStoredVideo drives the reuse route: a record that already has a video shares that stored file instead of making a new one. Nothing checks the file after the screens close, though. Leaving a screen probably runs cleanup of temporary share output. If that cleanup treats the reused file as its own scratch output, it could delete the record's video. Nobody would notice until a later share found the video gone.

I want a test that pins this down without copying setup. So the new test calls videoShareReusesTheStoredVideo as its first step, then closeScreens, then asserts that talk.mp4 still exists under tmp.getRoot(). That path is where the stored video lives. Reusing the existing test keeps the route identical. If it fails, I still need to look at what the close path deletes. The assertion is only about the stored file surviving, not about any other temp files.